An HMAC key built through its builder does not let callers read back the secret key material it was built from, so the key cannot actually be used for MAC computation. Its parameters are also returned only under a generic parameters type. Callers need both the key bytes and the HMAC-specific parameters.

Right now `HmacKey` holds only `parameters` and `outputPrefix`. The builder has a `key` of type `SecretBytes`, uses it while validating, computes the output prefix from the variant, and then drops it when it calls `new HmacKey(parameters, outputPrefix)`. `getParameters()` is declared to return `Parameters`, which is imported from `io.ktor.http`. That is probably a mistaken import, and it forces callers to cast to reach HMAC fields. I'll store the secret bytes on the instance and expose them through a getter. I'll also narrow the return type of `getParameters` to `HmacParameters`. That is a covariant override, so it should still compile as long as the `MacKey` declaration allows it, and I still need to check that.

I'd rather not add a constructor argument, because the public two-argument constructor may have other callers. So I set a private field inside `build()` instead. The catch is that a key created directly with the constructor returns null key bytes. A test should check three things. First, `getKeyBytes()` on a built key returns the same `SecretBytes` that was given to the builder. Second, `getParameters()` yields an `HmacParameters` with no cast. Third, the output prefix stays unchanged for each variant.